Code across the app reaches the application object through several different accessors on BaseApplication, such as INSTANCE, getApp(), getAppContext() and getInfo(). Callers should use one consistent accessor so that the remaining entry points can be retired. That includes this instruction view holder, which formats the mock-test instruction text.

In bind, the view holder takes BaseApplication.INSTANCE as its companion handle. It then calls companion.get().getString(i, str) with R.string.ta and a duration string; when the else branch runs, that string falls back to "60". Other places in the project use different accessors for the same thing. AboutActivity calls getApp() and getAppParams(), BooksGalleryActivity calls INSTANCE.getAppContext(), and PointVideoHolder calls getInfo() as a context. The project is settling on BaseApplication.Companion.getInstance(), which AboutActivity already uses for its toast.

The fix is small. I bind the local variable to BaseApplication.Companion and resolve the string through getInstance(). The local variable is still worth keeping because the string lookup sits at the end of the method. The arguments and the fallback stay as they are, so the rendered text should not change.

I still need to check every remaining caller of INSTANCE, get(), getApp() and getAppContext() before any of them are dropped. A test should bind a PracticeMockTestMainInstructionItem and assert that the text view shows R.string.ta formatted with the expected duration, including the "60" fallback.